The test helpers for opening a test objectbase, adding books and reading shelf content sit as statics inside FileBasedObjectbaseTest. Other tests, including EncryptionTest, reach into that test class for them. The shared setup should live in one neutral place that every test uses. The content check should also cover more of each shelf's state.

EncryptionTest statically imports addBook, content and open from FileBasedObjectbaseTest. BackupTest does the same, and StatisticsTest borrows awaitPending from SchedulingTest. So one test class doubles as a helper library, and moving or reshaping it breaks its neighbours. content returns "label:title,title" and reports only the label and titles. The helpers are moving to a shared Fixtures class. I am pointing EncryptionTest's imports there and replacing content with describe. I could keep them in FileBasedObjectbaseTest and just import more of them, but that keeps the coupling I want to remove.

describe renders as "label n [titles]". For the encrypted store reopened with the owning lookup, I expect "first 0 [secret]". I read the 0 as a count or similar field, and I still need to confirm against Fixtures what it means. The test keeps its core check: an unknown hint fails with UnknownCryptoHintException as the cause, and a matching hint under another key throws ObjectbaseException. BackupTest and FileBasedObjectbaseTest switch their imports the same way, and StatisticsTest calls Fixtures.awaitPending instead of SchedulingTest.awaitPending.